The help page does not reliably match what is on screen in the browser. It stays up after a URL suggestion is picked and that page loads. Opening help from the menu over a page and pressing back navigates the page back instead of dismissing help. Closing tabs can leave help showing over a real page, or missing over a fresh blank tab. Help should show only when the browser screen's current tab is blank, and back should dismiss it first.

Right now the only place that decides on help is setMainMode. In BROWSER mode with a current tab, it shows help when the tab's URL is null or "about:blank" and hides it otherwise. In any other mode it hides everything. Nothing re-checks when the current tab changes some other way. Picking a suggestion from the URL list only hides the list and the keyboard. Closing a tab in the tab item code picks a new current tab, or adds a home tab, without going back through setMainMode. onBackPressed also has no branch for help, so with a page underneath that can go back, it calls goBack. I plan to move the rule into one method, updateHelp, built on an isBlank helper. A null tab counts as not blank. setMainMode, the suggestion-pick path and the tab-close path will all call it. For tab close, I reapply the current mode through setMainMode rather than calling updateHelp alone, because that also fixes tab visibility. In onBackPressed, a help view that is up over a non-blank tab gets hidden before any goBack is tried.

The test should pin these points. A picked suggestion hides help. Back over a page closes help without calling goBack. Closing a tab that reveals a page hides help, and closing down to a new about:blank tab shows it. Closing a tab while in FOUND mode must keep that mode, leaving the next tab's webview INVISIBLE.